In the saved-comments list, the commenter's name does not show in the app's primary brand color as intended; it comes out in some wrong color. The username should be rendered in the primary color so saved comments match the rest of the app's styling.

Right now populateCommentRow in SavedCommentVH builds an HTML string and concatenates R.color.ls_color_primary straight into the font color attribute. That value is a resource ID, an arbitrary integer, not a color, so formatTextFromHTML probably receives something like a large decimal number and either ignores it or misreads it. The fix is to resolve the actual color with ContextCompat.getColor using the context the holder already receives, then format it as a "#RRGGBB" hex string.

I mask with 0xFFFFFF before formatting with "%06X" so the alpha byte is dropped. The HTML font tag doesn't reliably understand an ARGB form, and the "%06X" zero-padding keeps leading zeros for dark colors. A transparent alpha on the resource would be lost, but that's acceptable for a text color. The only new import needed is androidx.core.content.ContextCompat. A test should check that the generated HTML contains the expected six-digit hex value for ls_color_primary, not a resource ID.